The model type adapters, starting with ShareMapResponse's nested TypeAdapter, refer to Gson through the unreadable single-letter names `f`, `y` and `a`. They should use Gson's public API names so the code is readable and builds against the standard Gson library, consistently across all model adapters.

In ShareMapResponse.TypeAdapter, the constructor takes an `f` and calls `gson.a(Post.class)` to get a `y<Post>`, which it stores in `postAdapter` and reuses for the nested post. These one-letter names are unclear. They only make sense as Gson's own types: the constructor receives the Gson instance, and the field holds the adapter for Post. I'll import `com.google.gson.Gson`, take a `Gson` in the constructor, and call `getAdapter(Post.class)`.

The field type needs care. The nested class is itself named TypeAdapter, so a bare `TypeAdapter<Post>` would resolve to that nested class, not Gson's. Importing Gson's TypeAdapter would clash in the same way. I'll write the field as `com.google.gson.TypeAdapter<Post>` in full and drop the `y` import. Nothing else in the class should change behaviour: the adapter is still fetched once and reused.

The other model adapters (PostsResponse, PostsSync, MapPin, PathVertex and others) need the same rename. GsonUtils.BaseTypeAdapter and the code that builds these adapters probably need a look too, so they agree on `Gson`. A round-trip test that serialises and parses a ShareMapResponse containing a Post should show the output is unchanged.